UI helpers for top-bar padding, status-bar padding and image loading are reached through a class named `UiUtils2`. The "2" suffix is unclear and makes call sites harder to read. Call sites across the app should use a single plain `UiUtils` helper, with behaviour kept the same.

Right now `BaseActivity.setTopBarTitle` calls `initTopBar`, then `UiUtils2.addTopbarPadding(this)`, then `StatusBarHelper.adjustForTopBar`. The same helper class is imported in many other places. `BaseFragmentActivity` and several feature activities call `addTopbarPadding` and `addStatusBarPadding`, and a banner holder and a preferential helper call `loadImage`. The goal is naming only. Every reference should point at `UiUtils` in the same `com.fenreren.dstore.util` package, with identical method names and arguments. That way no call site changes meaning, and the order of calls in `setTopBarTitle` stays as it is.

I will update the import and the call in this base class together with every other user, because any leftover `UiUtils2` reference will stop compiling once the class is renamed. I still need to check that `UiUtils` provides `addTopbarPadding`, `addStatusBarPadding` and `loadImage` with the same signatures, and that the old and new classes do not diverge. A test should only confirm that the build succeeds and that top-bar padding looks unchanged on screens that use `setTopBarTitle`.